The premium tab keeps listening to the database after the user switches to another tab, so later changes to the premium list still rewrite the old tab's data. The premium tab should update live while it is on screen and stop following the database once it is left, so hidden screens do no stray work.

The premium fragment probably attaches a ValueEventListener to the premium node and never detaches it. That would let every later change keep replacing its link list, even after MainActivity has swapped in the category fragment. This is the same leak I am fixing in CatWallActivity and in the WallpaperActivity banner. The fix follows their pattern: keep the reference and the listener that addValueEventListener returns, and remove the listener when the fragment is left, most likely in onDestroyView, since the fragment is replaced in the container. I prefer this to guarding the callback with an isAdded check, because a guarded listener would still stay registered.

The test needs the harness's change helper and a detachAll in setup, so that listeners from earlier tests do not leak in. It opens the premium tab and grows the list to two images. It then taps into the list to show the update reached the screen. The admob home_int node is included, probably because that tap reads it. The test then switches to the category tab and empties the list. It must assert that the fragment still holds two links.